Staff.equals throws a NullPointerException when the staff's id is null. Staff also does not keep hashCode consistent with equals, so two Staff objects with the same id can land in different buckets of hash sets and maps. Equality should be null-tolerant and hashing consistent with it.

Today equals checks only whether the other object is a Staff. If it is, it calls staffId.equals on the other's id, so a Staff with a null staffId crashes. The class does not override hashCode, so it keeps identity hashing while equals compares ids. Two Staff objects with the same id are equal but usually hash differently, which breaks HashSet and HashMap lookups.

I'm guarding the id comparison with a null check. A Staff with a null id falls back to identity equality, which means it equals only itself. That seems right for a staff member that has not been given an id yet. I'm not treating two null ids as equal, because that would lump every unsaved Staff together. The new hashCode uses the id's hash when the id is present and the identity hash otherwise, so it follows equals in both cases. When this staff's id is set but the other's is null, staffId.equals(null) returns false, which is correct. Tests should cover:
- two Staff objects with the same id are equal and hash alike;
- a null-id Staff equals only itself;
- comparing against a null-id Staff does not throw.